In the onboarding's personal details step, a height typed in centimetres and then switched to feet does not keep its inches reliably. 165 cm shows as 5'5" rather than in the two-digit inch form that saved feet heights use, and heights coming back from the stored feet.inches value or from the picker's form without an inch mark can lose their inches, so 5 ft 10 in can come back as 5 ft 1 in. The height should survive switching, saving and reloading unchanged, with inches always shown as two digits.

Today the centimetre-to-feet conversion in PersonalDetailsFragment builds its text as feet, an apostrophe, the bare inch count and an inch mark, so 165 cm comes out as 5'5". Feet heights are stored as feet.inches with two inch digits, so single-digit inches need a leading zero to match. When a stored feet height is loaded, String.valueOf of the double is used. For 5.05 that gives "5.05", but for 5 ft 10 in, 5.10 becomes "5.1" and splits into 1 inch. In feetToCentimeter, inches are only read when the text contains an inch mark, so the picker's 5'05 ft counts as 5 ft and nothing more.

I will pad inches of 9 or fewer with a zero, and update the carry comment to say 6'00". I will format the stored height with two decimals in Locale.US before splitting it, so the inch part always has two digits whatever the device locale's decimal separator. In feetToCentimeter I will also take the digits after the apostrophe as inches when there is no inch mark. The existing case of a bare inch count like 70" still works, because indexOf returns -1 and the inch part starts at index 0. Carried values such as 182 cm keep working and now read 6'00". The next handler will also re-enable tvFt and tvCmInches. Where those toggles get disabled probably still needs a look.

For the test, I will split the onboarding helper so that one helper stops after the personal details are typed and answer builds on it. A new test enters 165 cm, switches to feet and expects "5'05\" ft". It then goes on and checks that the register model holds 5.05, which pins down both the display and the stored value.